Tapping a contact's name in the contacts list opens a research/search screen. Users expect it to open that contact's detail dialog instead, showing the name, number and picture, with the share actions. That dialog needs the full contact object, not just the search text. Contact thumbnails in the list should go through the same image-loading path the other screens now use, so pictures load the same way everywhere. This matters because the dialog is the main way users view and share a contact.

Today `ContactsAdapter` builds its own `com.solrirel.ImageLoader` from the activity's base context and calls `displayImage` for each row that has a picture. The name click handler starts `QuotesActivity_Research` and passes only `txt_main_search`, which is the tag text of the name view. The detail dialog, `QuoteDialogActivity`, reads a serialized `Contact` from the intent extra "Quote". So pointing the click at that activity also means putting `items.get(position)` into the intent. Without it the dialog would get null and fail when it reads `quote.name`. I will keep the `txt_main_search` extra because it does no harm.

For images, the other screens are moving to the shared `BitmapLoader.getInstance()` and `loadImage`. A singleton avoids building a new loader for every adapter instance and keeps caching in one place, so I will use it here too rather than keep a private `ImageLoader`. The inflater is created from `context`, so I will set `context` to the fragment's activity itself instead of `getBaseContext()`. That keeps the activity's theme when rows are inflated.

Edge cases: a picture that is an empty string still goes to the loader, as it does now, and it still gets no viewer click handler. `Contact` has to be serializable for the extra to work, which the dialog already assumes. A test should click a name and check that the resulting intent targets `QuoteDialogActivity` and carries the same `Contact` as that row. It should also check that a row with a picture calls `loadImage` with `co.picture`.